In LevelSpacingDecoration, the boolean named `reversed` is misleading. When it is true, the grid puts full spacing on the outer edges and splits the inner gaps evenly. Nothing is reversed. The field and constructor parameter should be named for what they do, so callers pass the right value without having to read the offset math.

The decoration takes a span count, a spacing value, an adapter and a flag called `reversed`. The flag picks the branch that computes left and right offsets. In the true branch, `outRect.left` is `spacing - column * spacing / spanCount`. The comment there explains that outer edges get the full spacing and inner gaps add up to spacing, with span 3 and spacing 12 as the example. That is the usual "include edge" grid layout. Nothing about ordering or direction is involved, so `reversed` sends readers the wrong way. Renaming the field, the constructor parameter and the condition to `includeEdge` fixes that. Behaviour stays the same, because the value is still stored and tested exactly as before.

I'm doing this alongside other renames in the level-list code, such as `progress` becoming `levelList` and `progressRef` becoming `assetPackManagerRef`. Java call sites pass the argument by position, so the callers that create the decoration should compile unchanged. Still, I want to check that each one's literal true or false matches the edge behaviour it wants. A test could pin down the documented offsets for span 3, spacing 12 with the flag set: (12,4), (8,8) and (4,12).